The master-reset view model's factory still declares its navigator dependency with the type from the digital-key UI events package and its time dependency with the older clock type. The rest of the screen's wiring, including the sibling menu view model factory, is moving to the navigator and clock abstractions in the app's UI layer. With the factory left behind, it no longer matches what the view model and the dependency graph supply, so the module cannot build. The factory's declared dependency types need to line up with the view model, and nothing else about how it builds the view model should change.

The factory holds eleven providers as public fields, and its doc comment says it stores them without calling any. It has a constructor that assigns them, a static create that forwards all eleven to that constructor, and a static newInstance that takes the resolved values and calls the SvsMasterResetViewModel constructor in a fixed order. Two of those eleven are typed with things the screen is moving away from. timeProvider is a provider of app.ui.Clock. featureNavigationManagerProvider is a provider of FeatureNavigator from com.brilenor.digitalkey.uievents.interfaces. The other nine dependencies are not part of this work.

The cause is a type mismatch. The view model's constructor probably now expects the app.ui navigator and clock types. If it does, newInstance cannot compile while it still passes the old types into that constructor, and the component cannot satisfy the factory's providers once only the new bindings are supplied. The sibling SvsMenuViewModel_Factory is moving its featureNavigationManagerProvider from the digital-key FeatureNavigator to the same app.ui replacement, and its preferences dependency to the app.ui one. So this factory has to follow the same pattern, or the two screens will disagree about which navigator they receive.

I will retype the declarations in place rather than build something around them. The imports switch to app.ui.FeatureNavigator2 and app.ui.Clock3. Both field declarations change, and so do the matching parameters in the constructor, in create and in newInstance. An alternative would be to keep the old types and adapt at the call site, either by wrapping the new navigator behind the old interface or by converting the clock inside get(). That would leave this factory as the only place that still depends on the digital-key package, and it would add glue just to be thrown away. Keeping the field names (timeProvider, featureNavigationManagerProvider) and the exact parameter order means every caller of create and newInstance stays positionally identical. Only the static types differ.

The main risk is ordering. countDownTimerProvider and timeProvider share a line in the constructor and in create, so I need to change only the second type on that line. I also have to keep the forwarding calls in create and newInstance passing arguments in the same sequence the view model constructor declares. There should be exactly one import per simple type, so that no stale reference to the old Clock or FeatureNavigator stays behind and the compiler cannot resolve the wrong one. Any get() body reads the fields, so it needs no edit once the field types change, but I will check that it still lines up with newInstance.

Outside this file, several things still need a look. The SvsMasterResetViewModel constructor must take the same two types. The module bindings must provide Clock3 and FeatureNavigator2. Any hand-written tests or fakes that build this factory, or call newInstance with a clock or navigator double, need updating. The menu factory's create and newInstance signatures are changing alongside this one, and those edits need to land together.

A test should pin down the forwarding. One check builds the factory through create with stub providers for the new clock and navigator types, then confirms the resulting view model receives those exact instances, in the right positions, through newInstance. Another check confirms the dependency component still resolves SvsMasterResetViewModel, so a missing or mismatched binding for either type surfaces as a build failure rather than at runtime.